Passing the map that MeasureTimeManager already holds back into setNotMeasureTimePointsMap wipes it. The manager clears its current map, then keeps the same, now empty, object, so every entry is lost. Re-setting the current map should leave its contents alone.

Today setNotMeasureTimePointsMap always calls clear() on the static notMeasureTimePointsMap first. Then, if the argument is non-null, it keeps the argument as the new map. That is fine for a different map, but when a caller passes back the very map it got from the manager, clear() empties that object and then the same empty object is stored. The caller's data is silently destroyed.

The fix is to skip the clear when the argument is the same instance. I use a reference identity check rather than equals(). I don't want to compare contents: an equal but distinct map should still get the old map cleared, as now. The null case is unchanged, because null never matches the held map, so the map is cleared and left empty. I'll update the comment to mention the exception. A test should hand the manager's own map back with entries in it and check they survive. It should also check that a different map still clears the previous one.